Downloading an image through the native intent module can leave bad files behind. If the server answers with an error status, the error body is written to disk as if it were the image. If the download fails partway, a truncated file is left where later code may find it. Separately, reading the route config crashes when no activity is current. Failed downloads should report an error and leave no file, and route config should load without a foreground activity.

Right now the download path builds an OkHttp request, calls execute, and streams response.body() straight into a FileOutputStream on the target file. It never checks the status code, so a 404 or 500 page gets saved under the image's name and the callback still reports success. If anything throws after the output stream is opened, the catch block only builds the error map, and the partial file stays on disk. I'll check response.isSuccessful() first. On failure I close the response and throw an IOException carrying the code, so the existing catch sends "ERROR: HTTP <code>" back to JS. I'll track the target in a savedFile local that is set only once the output stream exists, and the catch deletes it. That way an error before opening can't delete a file that was already there. The stream closing in finally should stay as it is, though I still need to check that it runs after the delete without trouble.

getRouteConfig calls getCurrentActivity().getApplicationInfo(). That returns null when the app is backgrounded or the bridge has no activity yet. Application info is the same from mContext, so I'll use that.

Tests should cover three cases. A non-2xx response must return result 0 and leave no file. A stream that breaks midway must delete the file. getRouteConfig must work with no current activity.